The song list click handler no longer builds against the reworked My Music code. The event bus now lives in PlmManager, menu items expose their label as a title, and the detail page no longer takes a source path. Tapping a folder row should still open its detail page, named after the folder.

Today the listener gets the queue name in one of two ways. For a MusicMenuAdapter it reads the `name` field of the MusicMenuItem at the clicked position, using the position directly as an index. It also handles a MyMusicEditAdapter. It then passes that one string to the detail fragment three times: as queue name, as detail title and as source path. It imports EventBus from com.galsaza.model.event. Other parts of the project now reach the bus as PlmManager.EventBus, so I point the import there and keep the call sites unchanged. MusicMenuItem probably exposes `title` now, so I read that field instead.

I drop the setSourcePath call. The fragment most likely no longer has it, and the queue name and title already carry the folder. I still need to check that nothing in the detail page relied on a source path being set. The comment above these calls still mentions the source path and should be reworded to match. A test should pin down that tapping a MusicMenuAdapter row opens the detail fragment with both its queue name and its title equal to that item's title.